The scraper leaks resources and hides failures. Creating the table opens a second database connection that is never closed. When adding a record to the database fails, only a warning with the LinkedIn id is logged: the cause is lost and the caller carries on as if the write worked. Connections should be released, and write failures should be both diagnosable and visible to callers.

In `createtable`, the Postgres connection is held by an `AutoClosableUtil` in the try-with-resources, so it gets closed. The connection from `RelationalAPI.getInstance().getConnection()`, used to run `createQuery` into `set`, is a plain local that nothing ever closes. I want it registered the same way, as a second `AutoClosableUtil<Connection>` in the same try header, so it is released on both success and exception. Closing the connection probably also releases the `DataSet` it produced, but I still need to confirm that in `RelationalAPI`. Otherwise the set needs its own close.

In `addtoDb`, the catch logs "Unable to add data to db :: " plus `linkedinId` and returns normally. The exception is dropped, so neither the log nor the caller learns what went wrong. I'll pass `ex` to `ScrapyLogger.logMessage` and rethrow it. Rethrowing may force a `throws` clause on `addtoDb`, so its callers need a look to decide whether to handle or propagate. A test should check that a failing `purePersistence.add` surfaces to the caller with the exception logged, and that `createtable` releases both connections when the query throws.